Stopping a movie recording can corrupt the output. Today, shutDown() clears the running flag and closes the output streams right away. The encoding thread may still be in the middle of writing a frame when that happens. Shutting down should let the frame in progress finish before the streams are closed, so the saved movie is complete and no write hits a closed stream.

Right now, shutDown() sets isRunning to false and then calls closeStreams() on the caller's thread. MovieCreatorGizmo is a Thread, and its run() loop probably keeps calling encodeImage while isRunning() is true. Clearing the flag only stops the next iteration. A frame already inside encodeImage keeps going while the streams are closed under it. The flag is also a plain boolean, so the worker thread may not see the change promptly. I'll make it volatile. After clearing it, I'll join() the thread so run() returns before closeStreams() runs. Another option is to close the streams at the end of run(), but that changes who owns cleanup and still leaves shutDown() returning early. Joining keeps the current order and makes shutDown() block until the work is done.

If join() is interrupted, I'll restore the interrupt flag and still close the streams. shutDown() on a thread that was never started should return from join() right away, though that path still needs a look. The test should subclass the gizmo with a slow encodeImage and wait on a latch until a frame is being encoded. It then calls shutDown() and checks that closeStreams() did not run while encodeImage was busy.